When a server response contains an array with a null entry, such as a null inside `rewards`, the referral card JSON adapter and several similar adapters claim every element is non-null, even though the parsed list can hold nulls. Nothing then makes callers handle those nulls, so they can fail later. The types should admit null elements.

In `ReferralCardResponseJsonAdapter`, the list adapter is named `nullableListOfNullableRewardAdapter`, but it is typed `JsonAdapter<List<ReferralCardResponse.Reward>?>`, and the local `rewards` in `fromJson` has the same type. The adapter comes from `moshi.adapter` with a parameterized `List` type. That gives a Kotlin type only through the declaration, so nothing checks the elements. If the array holds a null, the list carries a null the type says is impossible, and Kotlin code reading it probably fails far from the parse.

I'll widen the element type to `Reward?` in both places, matching what the name already promises. I'm not adding a null-filtering step, because that changes the data silently. Parsing itself stays the same; only the declared types change. The same mismatch exists in the Batches, Programme, CarouselClass, AchieversCard, TopicTab and FreeClassTab adapters, so I'll fix those the same way. The model constructor parameters and their callers probably need to accept nullable elements too, which still needs a look. A test should parse an array like `[null, {…}]` and check that the null is kept and handled.